The state-flow helpers can today only be called as extension functions on the flow, for example `_toast.postValueOnce(...)`. We want the same posting and collecting to work as plain function calls that take the flow as the first argument. The use cases and view models should then use that call style consistently.

In ItemRemindUseCase the remind and un-remind paths post toasts with `_toast.postValueOnce(Pair(...))`. That covers the success toast, which only appears when `result.getOrNull()` is non-null, and the `error_try_again` toast on failure. The shared flow helpers now gain top-level forms such as `postValueOnce(flow, data)` and `postValue(flow, data)` that delegate to the extensions. Each one except the `CoroutineScope` forms carries its own `@JvmName` so its JVM signature does not clash with the extension. I am switching these three calls to `postValueOnce(_toast, ...)`. The collection view models get the same treatment.

The behaviour has to stay identical. The same strings and icons are posted under the same conditions. The un-remind success path still only filters the id out of the remind flow and shows no toast. `postValueOnce` is suspend, so the calls must stay inside the coroutine they already run in. A test should check that success, failure and un-remind each post the same `Pair`, or no toast at all, as before. The other callers in the project probably still need converting too.